The game should use the new Google Play Games API on every normal start. Today only the test setup turns it on, so the shipped app may sign in through the old path. The native engine also needs to be told which API is in use.

Right now the main activity's onCreate registers itself with persistent_physical_system_android, sets Android_Utils.USE_POPUP_WINDOW, and calls initActivity. It never selects the Play Games API. The only place that sets Android_F2F.USE_NEW_GG_PLAY_API is the PlayGamesTest setup. That means the test exercises a setup a real launch would not have. Also, the engine side probably keeps its own view of which API is active, and nothing on the Java side tells it.

I'll set USE_NEW_GG_PLAY_API in the activity and also call F2FAndroidJNI.setSupportNewGGPlayAPI(true). Both go next to the popup-window flag, before initActivity, so whatever initActivity sets up sees the final choice. I'm doing this in the activity, not in the test, because that is where real startup decides things. So the assignment comes out of the test's @Before, and the test has to rely on the activity to set it. The test should assert that the engine received setSupportNewGGPlayAPI(true) during start, before the GDPR and sign-in steps run.